Several of the prescription-template list screens are copies of one another: Western, Chinese, patent-medicine and commonly used drugs. Each one wires up its own pull-to-refresh, load-more footer, empty placeholder, delete-confirmation dialog, loading dialog and "refreshing" bookkeeping. The copies have started to drift apart in small ways, and any fix to the paging or refresh logic has to be made several times. I want these screens to share a single implementation of that list behaviour. Each screen should keep only what is its own: the row content, what tapping a row opens, the delete question, and which presenter calls it makes. What users see should not change.

Today the Western-template fragment extends BaseFragment and implements PtrHandler and LoadMoreWrapper.OnLoadMoreListener itself. It owns mData, a CommonAdapter wrapped in a LoadMoreWrapper, a BMLoadingDialog, a BMDeleteTemplateDialog and an isRefreshing flag. It refreshes in onResume so the list updates after returning from the add and detail screens. onLoadMoreRequested is ignored while the list is empty or a refresh is in flight. bm_onRefreshCompleted clears mData only when isRefreshing is set, then appends the page, calls setLoadAll(canLoadMore) and toggles missTu and mPtrLayout. bm_onError resets the flag and finishes the pull animation. The Chinese, patent-medicine and commonly-used-drug fragments carry nearly identical copies of all of this.

The root problem is duplication rather than a single bug. Every subtle rule lives in four or more places: the refresh flag, the load-more guard, the "don't open a second delete dialog" check, and dismissing the loading dialog on destroy. Their comments already differ slightly. I'll pull the shared machinery into a generic abstract base fragment parameterised by row type. The commonly-used-drug screen pages BMOftenDrugBean rather than BMPrescriptionTemplateBean.Rows, so the base has to be generic. The base will own the RecyclerView, the pull layout, the empty view, the adapter, the load-more wrapper and both dialogs. Subclasses supply small hooks: the row layout, how to bind a row, what opening a row does, the delete question text, the actual delete call, and the refresh and load-more requests to their presenter. The presenter callbacks then become one-liners that hand rows to a show-page method, update the can-load-more state, or report that a delete finished so the base can toast and refresh.

I'm choosing inheritance over a helper object because these fragments already extend BaseFragment and rely on its bm_initUI/bm_initContentView lifecycle and ButterKnife binding. A base subclass slots into that without every screen having to forward PtrHandler and load-more callbacks to a delegate. The base will take over the view-contract methods that were identical: bm_showLoading, bm_hideLoading and bm_onError. It will also take the empty getBundle override.

Ordering needs care. bm_initUI must call mPresenter.attachView(this) before super.bm_initUI(view), so the presenter is attached by the time the base can trigger any loading. The add buttons stay in the subclass because the Chinese screen has none. The Western screen hides mPtrLayout when empty as well as showing missTu. I'll keep that by overriding the empty-state hook, so the pull layout needs to be reachable from the subclass. A null resultBean or null rows must still produce an empty page rather than a crash. onDestroyView keeps detaching the presenter. The base probably needs to dismiss the loading dialog itself, since the subclass no longer does.

Long-press still has to offer delete, and the row's delete link must still work, so the base item-click listener keeps the position bounds checks. The "refresh on resume" comment from bm_initData should move to the base, where the behaviour now lives. The other screens need the same migration, and any other fragment still using these layouts with the old fields probably needs a look.

Tests should pin down the following. A refresh replaces the data while a load-more page appends. Load-more is ignored while the list is empty or a refresh is pending. An error clears the pending-refresh state so the next load-more works. A successful delete triggers a refresh. A null page shows the empty state with the pull layout hidden on this screen. Tapping a row opens the detail screen with canEdit set to true. A second delete dialog is not opened while one is showing.